The signed-in account list currently lives on the document-type singleton, a class that also describes scanned document types. Login, refresh and sign-out state should be kept apart from scan data, so the account state has its own shared place and document types carry only type information.

Today, after a login completes, AuthCallback reloads the accounts and writes the converted AccountHolder list to both fragment.accounts and DocumentTypeInfo.getInstance().accounts. Only after that reload succeeds does it clear loginInProgress. AccountsLoadedListener publishes the same list to that same singleton. DocumentTypeInfo is really a typeCode/typeName value that DocumentFieldsMapper gets from the service, so holding accounts there mixes concerns. I am moving the accounts to a dedicated session holder, AuthClientHolder, which also holds the sign-in client. I prefer that over SessionStore, which already carries invite-code and config fields. DocumentTypeInfo becomes a plain immutable value, so there is no getInstance() left to call.

In this callback the only changes are the import and the single assignment. The ordering stays the same, with the holder updated before loginInProgress is cleared, and a failed reload still leaves the flag set. Every other reader or writer of the old accounts field probably has to switch too, and the sign-out screen still needs a look. A test should check that after the callback runs, AuthClientHolder.getInstance().accounts is the same list as fragment.accounts.